Several local variables in the marked-farmland map activity have misleading or misspelled names. In the library-marker query callback these are featureResul, featureGrafic and querryString. In the overlap filter a boolean is named i1. In the touch handler, two flags named hideChangeLayer and hideChangeLayerLayout actually mean "the touch is inside this view". The names make the code hard to read, and the touch flags suggest the opposite of what they hold. I want these locals renamed to say what they contain, with no change in behaviour. This matches the label-layer renames going into the other map screens.

Right now the query callback reads featureQueryResult.get() into featureResul. It loops over the elements, casts each Feature into featureGrafic, and pulls its attribute map into querryString. It reads "txmj_mu" from that map to build the area text for a white 12f TextSymbol, wraps that symbol and the feature's geometry in a Graphic, and appends the graphic and the area string to mLibraryAllOverlayList and mLibraryAreaList. The names are misspelled, and querryString is not a string at all: it is the attribute map. I'll use featureResult, feature and attributes. Those are the plainest descriptions, and nothing else in the block competes for them.

In the overlap pass, each rectangle i is compared against earlier rectangles j. When RectangleUtil.isRectCommonPart says two rectangles overlap, the code checks areaList.get(i) >= areaList.get(j) and, if that holds, queues overlayList.get(j) for removal. The result is stored in i1, which says nothing. Because the comparison is >=, equal areas also count, so a name like "iIsLarger" would overstate it. iAreaNotSmaller reads the condition exactly.

The touch handler is the one where the name actively misleads. DeviceUtil.inRangeOfView returns whether the motion event falls inside the view, and the panel is hidden only when both checks are false. So a variable called hideChangeLayer is true only when we should not hide. Renaming the pair to inChangeLayerButton and inChangeLayerLayout makes the condition !inChangeLayerButton && !inChangeLayerLayout read naturally: hide when the touch is outside both. The comment above it already says the touch is still passed on, and I'm leaving that logic alone.

Everything here is a local variable inside a method, so nothing outside these blocks can reference the old names, and there is no API or serialization impact. The "txmj_mu" key, the list append order that showLibraryMarker relies on for index pairing, and the >= tie behaviour all stay untouched. There's no new behaviour to test. Building the project and running any existing checks on marker overlap filtering and panel dismissal should be enough to confirm nothing shifted.